In the race screen code, several methods have meaningless names. getFlag actually returns the player's result time, and getAdjust decides the stored best-lap record. The HUD minimap setter is also named as if it took a generic frame image. Callers can't tell what these do, and the level map's record saving is hard to follow. Rename them to describe their purpose, with no change in behaviour.

In GameDialog, getFlag returns the best lap time of car 0 via getBestLapTime. getAdjust(value) keeps value when it is positive and getFlag() is at least value; otherwise it returns getFlag(). So getAdjust yields the new lap record to store, and getFlag is the time the result is judged on. ResultScreen and LevelLoader2 override getFlag to substitute race time, and LevelMapScreen feeds stored stage values through clampTime and getAdjust. I'll rename them getResultTime, newLapRecord and newRaceRecord, which match that use. buildHud's setFrameImage call passes track.buildMinimap(), so setMinimap fits.

Since these are overrides across RaceScreen2, GameDialog, ResultScreen, LevelSequence and LevelLoader2, every declaration and call site has to change together. A missed override would silently stop overriding. The HUD classes need the setter renamed too. A test should confirm unchanged results: with zero or a non-positive stored value, newLapRecord returns the result time, and a lower stored time is kept.